The shared to-do list layout behind `AcivityTodoListBinding` is getting clearer view ids, and the fragments that use it are moving to the new names. `KzdListFragment` still refers to its views by the old single-letter fields `a`, `d` and `e`. Once the layout is updated, the fragment will no longer build. It needs to point at the renamed views so the detail title, the bottom decision bar, the detail info area and the list divider behave exactly as they do now.

When a page loads successfully, `KzdListFragment` makes field `d` of `AcivityTodoListBinding` visible and uses it as the bottom bar for the decision button. It also passes field `e` to `EditUtil` as the container for the detail info. When the adapter is first created, it adds a `DividerItemDecoration` to field `a`, which is the list. Those fields are generated from the layout ids. The layout is being renamed in step with `TDBaseFragment`, which now uses `bmListRcv`, `todoListSwipe` and `actionView`, and with `ZxsjMainTodoListFragment`. So this fragment has to use the matching generated names: `bmListRcv` for the list, `listBottomLayout` for the bar, and `detailOtherinfoLayout` for the detail area.

I considered fetching the list through `getRcv()`, which already returns `bmListRcv` in `TDBaseFragment`. I'm keeping the direct binding access because the rest of this method uses the binding directly and this is purely a rename. The logic stays as it is: the divider is still added only when `adapter` is null, and the label is still "确认并归档" for pmInsType B at `cwnkgl_finance_department_control` and "流程下一步" otherwise.

Any other code that still uses the old binding field names needs a look too, since the project won't compile until every reference is updated. A check should cover two things. The detail screen should show the bottom bar with the right label for both cases, with the detail info filled in. The list should get its divider the first time the adapter is created.